Several entity mappings point the wrong way. In Titulo, the discount coupon and the "tipo valores titulos titulos" association are each mapped as a single many-to-one reference held on the title. In practice, a title can own several of each, and the owning foreign key lives on the child side. The model cannot represent a title with more than one coupon or more than one such value entry, and persisting the children through the title does not work. Titulo should expose both as owned collections that are saved and removed together with the title.

Right now Titulo holds cupomDesconto as a lazy ManyToOne joined on ID_CUPOM_DESCONTO. It holds tipoValoresTitulosTitulos the same way, joined on ID_TIPO_VALORES_TITULOS_TITULOS. The getters and setters take single instances. That says the title points at one coupon and one value record. The domain is the other way around: each coupon or value record belongs to a title. The same inversion appears across the model. Evento with TipoCalculoEvento, PreFaturamentoPed with its items, BaixaTitulo with BaixaTituloPisCofins, and others are all being flipped to parent-owned lists in this same pass. Titulo already does this correctly for tituloPisCofins, a OneToMany mappedBy "titulo" with cascade ALL and orphanRemoval.

I follow that existing tituloPisCofins pattern rather than inventing a join table or keeping the ManyToOne and adding a second collection. Both fields become OneToMany lists initialised to empty ArrayLists, with cascade ALL and orphanRemoval, and the accessors change to List types. The mappedBy names need care. The value list maps by "titulo". The coupon list maps by "tituloAntecipado", so CupomDesconto must carry a ManyToOne field with exactly that name. TipoValoresTitulosTitulos must carry a "titulo" field. I still need to confirm both fields exist, or add them alongside, otherwise Hibernate fails at startup. I also need to check whether Titulo's imports already include OneToMany, CascadeType, List and ArrayList. tituloPisCofins suggests they do.

The old ID_CUPOM_DESCONTO and ID_TIPO_VALORES_TITULOS_TITULOS columns on the title table stop being mapped. Existing data probably needs a migration that moves the link onto the child tables before those columns are dropped. Any callers of getCupomDesconto or getTipoValoresTitulosTitulos that expect a single object will stop compiling. That includes DAOs, HQL paths like titulo.cupomDesconto.x, copy/clone helpers and DTO mappers, and they need a look. Setters replacing the list can interact badly with orphanRemoval, so callers should mutate the collection where possible.

A test should persist a Titulo with two coupons and two value entries, reload it, and check that both lists come back with the right back-references. It should then remove one element and confirm the orphan is deleted, and delete the title and confirm the children cascade away.